The app converts its request, response and intent-extra objects to and from JSON through the project's own `json.JsonConverter` wrapper. The wanted outcome is that every screen and adapter uses Gson directly, with no behavior change. This covers request building, response parsing and passing objects between screens as JSON strings in intent extras. The wrapper can then stop being a dependency of the app code.

Right now this activity builds a `JsonConverter` in two places. In the response handler it parses `ActionResponse`, which is itself a JSON string, into a response object, and a failure there falls into the catch that installs an empty response with the error text. In `GetParametersForNotiList` it serializes an `InstReportDetailsRequest`. Every call site uses only `toJson` and `fromJson(String, Class)`. Gson has the same method names and signatures, so the swap is just the import and the constructor. I'm keeping the local name `jsonConverter` to keep the edit small. I am not adding a shared helper, because each site already creates its own instance.

Across the other screens, utilities and adapters the same replacement has to happen. Once no file still imports `json.JsonConverter`, the wrapper can be dropped. I still need to check whether the wrapper set any special Gson options, such as date formats, null handling or field naming, because default Gson may not match. A test should round-trip the request and response objects and compare the JSON against what the wrapper produced. It should also check that objects passed under extras like "obj" parse back correctly on the receiving screen.